The old DICOM series chooser table no longer compiles against the current application core. It still holds a reference to the top-level Mango class and asks it to open viewers for a chosen series. That class no longer provides the viewer-opening calls, and the chooser windows now receive the executive object instead. The DICOM acquisition matrix also now comes back as an array rather than a single number. The table should keep working as it does today: it should list series dimensions correctly, including mosaic series, and open one or more viewers per row that report back to the table.

Today DicomChooserTableOld stores a Mango and its constructor takes a Mango as parent. When the user opens a series, it calls mango.addViewer(files, this) or mango.addViewer(dicomArray, chosenFile, this). It keeps the returned viewer in viewers[index] and then refreshes the table. The sibling choosers, DicomChooserOld and DicomChooser, already pass a MangoExecutive, and DicomChooserTable has moved to it too. So this table has to accept a MangoExecutive as well, or the old chooser won't compile. Separately, DICOM.getAcquisitionMatrix() now returns an array. The mosaic branches currently build the dimension string and the matSize used for slice/frame math by treating it as an int.

For the matrix, I'll take element [0] in both places. This keeps the current behavior of a square "N x N" label and a single tile size. Using a different element for the second dimension would be a change in behavior I have no basis for here.

For opening viewers, I'll follow what DicomChooserTable now does. I build an OrthogonalViewer with the executive, getNextViewerLocation(), getNextViewerSize() and true, then call loadImage. Unlike the newer table, this one implements the viewer listener and tracks viewers per row to update its open-state columns. So I must call addListener(this) on the new viewer before loadImage, so load events still reach the table. I also keep adding the viewer to viewers[index] before updateTable(). There are two paths, one for a plain File[] and one for a DICOM array plus a chosen file, and each maps onto the matching loadImage overload. I'm assuming those overloads exist with those signatures; that still needs checking against OrthogonalViewer.

Other callers constructing DicomChooserTableOld need to pass the executive; DicomChooserOld already holds one. A test should open a mosaic series and a regular series. It should check that the dimension column for the mosaic series shows the first matrix element twice. It should also check that each open adds a viewer to that row's vector and that the row's open state updates when the viewer reports back.